The auth-code request thread sends its XML body with a malformed Content-Type header that is missing the separator before the charset, so the server may not read the encoding correctly. Each run also leaves its HTTP client's connections open afterward. The request should carry a well-formed GBK content type, and its connections should always be released, including when the request fails.

In `run()`, the thread builds an `HttpPost` to `ApplicationGlobal.sendMessageUrl`. The body is a `StringEntity` encoded as GBK, but its content type is set to "text/xml charset=gbk" with no semicolon. A strict parser treats that as a single odd media type instead of text/xml with a charset parameter. The `DefaultHttpClient` is created inside the inner try, just before `execute`, and nothing ever shuts down its connection manager. Every call therefore probably leaves a connection and its resources behind until garbage collection.

I'll fix the header to "text/xml; charset=gbk", which matches the GBK encoding the entity already uses. To release the client, I move its construction above the inner try so a finally block can reach it. That finally calls `httpClient.getConnectionManager().shutdown()`, so it runs whether the status is 200, something else, or an exception is thrown. Consuming the entity alone would not free the client's manager, and this thread builds a fresh client on every run, so a full shutdown is the right call. A test should check the exact Content-Type value sent and that shutdown happens on both the success and the failure paths.